Several test classes each carry their own copy of two pieces of setup: answering the file browser an activity has just started with a chosen path, and building a GPS fix. The copies have drifted. One of them builds fixes with a wall-clock time but no elapsed real time, so the location manager may quietly drop a later fix, and the test never checks that the fix arrived. I want a single shared way to do both things, one that produces fixes the location manager accepts, so the tests stay consistent and a dropped update can no longer go unnoticed.

The tracks test has two private helpers. `pick` takes the next started intent from the activity's shadow and asserts that it targets `FileBrowserActivity`. It then delivers a `RESULT_OK` result with the path in the "FILE" extra. `fix` builds a GPS-provider `Location` from latitude, longitude, altitude and time, and also sets `elapsedRealtimeNanos` to the time multiplied by 1000000. `importAndWait`, the export test and `fixAt` all call these helpers. The map sources test repeats the file-browser steps inline three times, and in one of those places it skips the class-name check. The main screen test has its own `fix`, which sets speed, altitude 520 and `System.currentTimeMillis()` but never sets elapsed real time.

That last gap is the real need. As I understand it, the location manager drops a fix that comes sooner after the previous one than the update interval, and it measures that gap by elapsed real time, not by `getTime`. With no elapsed time set, successive fixes in the main screen test can look simultaneous, so a later one is probably discarded. The autofollow test would not notice, because its final assertion only checks that the map offset did not move, and a dropped fix leaves the offset unchanged too.

Rather than patch each copy, I am moving both helpers into `Fixtures` as public statics. That class already holds shared test utilities such as `idleUntil`. `pick` keeps its class-name assertion for every caller, including the map sources spot that lacked it. `fix` keeps the altitude and time parameters and the elapsed-time derivation, and its doc comment explains why the elapsed time matters. In this file, the private `pick` and `fix` go away and every call site uses `Fixtures.pick` and `Fixtures.fix`. `fixAt` and `importAndWait` stay local and delegate. `Location` is still used by `fixAt`, but the imports for `Intent`, `LocationManager` and `FileBrowserActivity` may become unused here, so I still need to check them. The main screen test wraps the shared fix to add speed 10 and altitude 520, and takes an explicit time.

For the tests, the track export keeps its fixes 60000 ms apart, so both points survive the interval. In the main screen test I space the fixes at the current time, plus 10000 ms, and plus 20000 ms. After the last fix I assert that the lat/lon text shows 48.3, 11.9, which proves the update was delivered while the map offset stays put. The map sources loads, including the broken file case, should behave as before.